Removing an AirKey authenticator by thumbprint clears its shared-preference entries before it tries to delete the matching keystore entries. Those keystore entries are looked up through the same preferences, so they are probably left behind. Cleanup should remove both.

Right now removeAKAuthenticatorFromLocalStorageByThumbprint calls airKeyAuthenticatorRepository.removeAllFromSP first. Only then, inside a try block, does it resolve SecurePreferenceUtils.getKeyAlias(fromThumbprint) and getCertificateAlias(context, fromThumbprint) to delete keystore material. The doc comment says the shared-preference entries are removed first. Once the preferences are wiped, the lookups probably come back empty or throw. The catch logs the exception and moves on, so the keystore entries quietly stay.

The simplest fix is to move removeAllFromSP after the try/catch. The aliases are then read while the preferences still hold them, and the catch still keeps a keystore failure from stopping the preference cleanup or anything the caller does next. I could read the aliases up front and pass them along, but that would change the helpers for no gain. The doc comment needs updating to the new order.

A test should remove an authenticator by thumbprint and check two things: the keystore aliases are gone, and the preference entries are cleared even when the keystore deletion throws. I should also look at removeAKAuthenticatorFromLocalStorageById, which may have the same ordering problem.